When the markets pager preference screen builds its view again and keeps the existing list, dragging to reorder pages misbehaves. The old drag handler is still attached alongside a new one. Each rebuild should leave exactly one working drag-to-reorder handler on the list.

Right now the view setup creates a local ItemTouchHelper from a DragSortCallback wrapping the adapter and attaches it to recyclerView. The fragment keeps rootView as a field, which suggests the view is probably reused across passes. If so, the same RecyclerView gets a fresh helper each time while the earlier one stays attached. That leaves several touch helpers competing on the same list, all forwarding moves to the adapter's onItemMove, and some still bound to an older adapter. Because the old helper is a local variable, nothing can reach it to remove it.

I'll make the helper a field. Before creating a new one, I'll call attachToRecyclerView(null) on the previous helper, which detaches it cleanly, then build and attach the new one. I could skip recreation whenever a helper already exists, but that would leave it tied to the old callback and adapter. On the first pass the field is null, so nothing is detached. A test should rebuild the view and check that a single drag moves the item exactly once.